The Spine entity lookups for animations and slots go by misleading names: findEventData actually returns an animation, and findPathData returns a slot. Callers read as if they query Spine events or paths. The methods should carry names that say what they return, with behaviour unchanged.

In YangYangEntity, the name lookup returns null unless findEventData(key) finds something. The talk updater picks "<degree>_talk" only when findEventData finds it, and otherwise uses "talk". Elsewhere the result of findEventData has getDuration() called on it and is passed to SpineTimelines.ofType to pull TranslateTimelines. So it is plainly an Animation lookup. findPathData is assigned to a Slot and used for its blend mode. The names come from a different Spine concept and mislead anyone reading the talk fallback logic. I want to rename them outright to findAnimation and findSlotByName in SpineAnimationEntity3, where they are probably defined. Keeping the old names as aliases would leave the confusion in place.

Every caller has to move with the rename. That includes YangYangEntity, the intro and scene worlds, the review games and ShootItemStage, and the build will flag any I miss. The null-for-missing contract must stay exactly as it is, because the "talk" to "<degree>_talk" fallback depends on it. A test should pin down that fallback: a missing plain "talk" yields the facing-specific name, and a name with no animation returns null.